The unified inbox widget sometimes shows up without its message list, folder name or compose button. This can happen on a widget that was earlier in a state where those views were hidden. Whenever the widget is set up for the unified folder, all three should be visible so it works as expected.

In AppWidgetUpdater, setUpUnifiedFolderAppWidget sets the folder name text to the integrated inbox title and hides widget_accountname. It never sets visibility on widget_list, widget_foldername or compose_button. The class probably has other setup paths, such as an unconfigured or error state, that set some of these to GONE. A launcher may keep or reapply earlier RemoteViews state, so a widget that was once in that state can stay partly hidden after it is reconfigured for the unified folder. The method only adds its own changes and never resets what another path changed.

The fix is to set those three views to VISIBLE at the start of the unified setup. The per-folder setup method probably needs the same reset, and I still need to check it and the other paths. A test should confirm the RemoteViews built for a unified widget reports those views as VISIBLE and the account name as GONE.